The share popups (app promotion, sharing an activity, showing off a prize) are near-copies of one another. Each builds its own full-screen popup, wires up the same four platforms and the cancel button, and posts through the share SDK with the same success/cancel toast. The calculation popup repeats the same window setup too. Any fix to how these popups look or behave has to be made several times and can drift. I want one shared implementation of the popup and of the sharing behaviour. Each share variant should differ only in what it shares, and visible behaviour should stay unchanged.

Right now SharePopupWindows extends PopupWindow directly. It inflates share_popupwindows, starts push_bottom_in_2 on layout_share_content, and sets match-parent size, an empty BitmapDrawable background, focusable and outside-touchable. It then shows at the bottom of the parent and registers itself as click listener for the four platform ids and txt_share_cancel. Its content is built from the stored shareTittle, shareContent and shareUrl. ShowSharePopupWindows and ShareAwardPopupWindows carry the same constructor body and the same onClick almost line for line. The activity variant shares a text with the cId link, and the award variant also attaches a UMImage of the bitmap. CalculatePopupWindows repeats the window setup with its own layout, content view, fade_ins animation and a finish button that dismisses.

I'll split this into two layers rather than one. A package-private abstract BasePopupWindows takes the layout, content id, animation and close-button id. It does the shared window setup, shows the popup, and wires the close button to dismiss. A contentId of 0 animates the whole layout, which probably serves other popups in the package. A single share-only base wouldn't help CalculatePopupWindows, so the window part has to sit below the share part. SharePopupWindows then becomes the share layer on top. Its public constructor keeps the promotion text, now built in a static helper because it has to be computed before super(). A protected constructor takes the content string, so the two subclasses collapse to a super call. The award one then sets its image, which means mController becomes protected. mContext can stay private because the subclasses don't use it.

There are a few things to watch. The popup is already on screen when the share content and media are set. That is fine because nothing posts until a platform is tapped. The cancel button moves from the share onClick to the base's own dismiss listener, so the share class no longer needs to register it. Its onClick still dismisses and posts only on a platform match. Platform views are now looked up through getContentView(), which the base set just before. The other popups in the package probably get moved onto the base the same way, and each needs a look to be sure its close id and animated view match what it did before.

Tests should check that each share variant shows, that cancel dismisses without posting, and that each platform tap posts the expected content. The award variant should also carry the image. For the calculation popup, check that the finish button still dismisses and that the text still fills in when a result is present.